Adding a binocular zoom task crashes when a channel's multi-channel schema string has no second "|"-separated part, or when that part is not a number. The comment promises a fallback to the device channel number in that case. It should fall back instead of throwing, so playback and zoom setup keep working.

In addBinocularZoomTask I look up the schema for config.streamChannel from cameraInfo.multiChannelSettingProfile and take the second segment after splitting on "|" as the real channel number. The safe call and the Elvis fallback to cameraInfo.channelNo only cover a null schema. If the schema exists but has no "|" separator, get(1) throws an index-out-of-bounds exception. If the segment is empty or non-numeric, toInt() throws a NumberFormatException. The comment says to use the device channel when the segment is missing, but today that path crashes.

I'll switch to getOrNull(1) and toIntOrNull(). Each failure then yields null, the existing Elvis fallback applies, and the assignment stays a single expression with no try/catch needed. The debug log keeps printing the schema and the resolved number, which helps spot malformed profiles. A test should feed a null schema, a schema with no separator, a non-numeric second segment, and a valid one such as "x|2". It should assert the first three give channelNo and the last gives 2.